In the WeChat login flow, and in the other sign-in, profile and account screens, activities are launched by spelling out their fully qualified class names as strings. A typo, a rename or a move of one of these screens is not caught when the app is compiled. It only shows up at runtime, when the launch fails. Now that those screens are part of the build, the launches should name the activity classes directly, so the compiler checks them.

Right now, when sign-in succeeds, WechatLoginFragment builds its Intent with setClassName and a string such as "com.sollerix.android.attendee.ui.activitiesKt.OnBoardingActivity" or "...MainActivityKt". The trailing comment says this was done because those activities come into the build with the start screens. The same string-based pattern appears in the SignInResult redirect helper, the User.redirectSuccessSignIn extension, AttendeeProfileFragment, AccountLinkingListFragment and TagMeFragmentKt. That reason probably no longer holds, and I should confirm each class resolves from this module. If they do, the strings only hide rename and move errors until runtime. I'll import OnBoardingActivity and MainActivityKt and use Intent(activity, X::class.java), dropping the outdated comments. I'll do the same in the other callers and check any further ones across the project.

The launch behaviour must stay the same. The MainActivityKt launch keeps NEW_TASK | CLEAR_TASK so Back can't return to login, and the onboarding flags stay as each call site has them. One small difference: the fragment now passes `activity`, which is nullable, instead of requireActivity(). This code runs in a result callback, so I'll check the fragment is still attached there. A test should check that each SignInResult resolves to the intended component class and that the flags are preserved.